When the currency selection list shows a currency that has no flag, its row sometimes shows a different currency's flag. The image keeps whatever it held before. Rows for currencies without a flag should show no flag, so users are never shown a wrong country.

In CurrencySelectionFragment, each row's image comes from Currency.getFlagResource(item.id). A return of 0 means the id has no flag, and in that case nothing is set on the imageView. The comment says the image is then left unchanged. That is harmless only if the imageView is always new. If the view or its image state is kept or reused, a flagless currency keeps the flag it showed before, and that is the wrong-flag bug.

The fix I'm choosing is to clear the image in the zero case with setImageDrawable(null) and to update the comment to match. Another option is a placeholder drawable, but the comment already treats 0 as meaning no flag, so an empty image is the honest result. I'm keeping the margin setup, the tag and the click listener as they are. A test should bind a flagged item and then a flagless item to the same row, and check that the second row ends with no drawable.